In the live-stream control screen, the viewer count shows the raw audience number, not the formatted form. When a viewer-info lookup or a follow/unfollow request fails, the loading popup never goes away and the user is stuck behind a spinner. Failures should dismiss the loading popup, and the viewer count should be formatted.

When the socket's viewers message arrives, the code passes viewer.getNum_audience() straight to mInfoViewers.setText. I want to pass it through ViewerEntity.viewersFormat first, the same way the video player screen will, so both screens show the count identically.

The two handlers in this fragment only handle their success codes. The first one shows the viewer-info popup, and the second flips the follow checkbox and toasts "操作成功". Any other result falls through the switch, so the loading popup started before the request stays up. I am adding a 257 case to the first handler, and 257, 305 and 306 to the second, each calling only hidePopLoading. That clears the spinner without reporting success or touching the checkbox tag. I am not adding a default branch, because that could hide the popup on unrelated messages.

The video player gets matching handling so the two screens behave the same. A test should check that a failed follow or lookup leaves no loading popup showing, and that the viewer count text is the formatted value.